Our screens start their sprite animations by passing a bare integer tween type (3) to the tween engine. Nobody can tell what that number animates without reading the accessor. Slide-in animations should name the position tween they use, so the code is readable and stays right if the accessor's type numbering changes.

The pause screen builds a timeline in which each sprite that is not skipped tweens to its resting x with Bounce.OUT over 0.8 seconds. With no ad the sprite starts 600 units right of that x; otherwise it starts 100 units left of it. Both branches call Tween.to with the literal 3, which BaseAnimationAccessor probably reads as the combined x/y position type, since the target passes an x and the sprite's current y. The game-over, pass, back, shop and mode screens and FastUiLayout use the same literal. AnimationManagerEx uses a literal 1 against AnimationAccessor for the same kind of move.

I'll refer to a named constant, BaseAnimationAccessor.POSITION_XY, and import it. I won't add a local constant per screen, because the accessor is the thing that decides what the number means. Behaviour should not change, so I need to confirm that POSITION_XY's value matches what the accessor's switch expects for position. A test should check that the tween still drives the sprite to (desx, y) from both starting offsets.